The zoomed cart contract reads like Java, with getter functions for values that are really state. Its lookups by position promise a photo or order item even when the index has gone stale after a delete. Make the contract idiomatic Kotlin and honest about missing items, so out-of-range lookups don't crash the zoomed cart.

Today ZoomedCartContract declares getRecyclerViewPosition, getPhotos and getOrderItems as functions, though each only exposes a value the view or presenter already holds. I'm turning them into read-only properties so Kotlin implementers can write an override val. getPhotoByPosition and getOrderItemByPosition return non-null types, yet they are called with positions that can be stale after deleteImage shrinks the list. A non-null return there either throws or hides the failure. Making them nullable pushes the check to the callers. I prefer that over clamping the index, which would quietly return the wrong photo.

The presenter and activity implementations have to switch to property overrides. The activity should pass the order items as a list of non-null V2OrderItem, to match orderItems. Because a lookup can now yield null, the view holder's loadImage should accept a nullable URL. The adapter's item count call also needs to match how ListPresenter exposes it, which probably means a function call. A test should check that lookups past the end, or after the last deletion, return null and not throw. It should also check that photos and orderItems reflect removals before notifyItemRemoved runs.